The hide picker leaves out too many apps. When one app is hidden, any installed app whose package name is part of the hidden app's name also disappears from the picker. For example, hiding org.demo.weatherplus hides org.demo.weather too. Only the apps actually hidden should be left out, matched by their whole package names, so users can still pick the others.

Right now joinPackageNames writes PackageUtil.HIDE_APP_BLACK_LIST with nothing after it, then each package name followed by ", ". getInstallApps tests that whole string with String.contains, so any package name that is a substring of the blacklist gets dropped. That is the bug. I'm switching the filter to split the string on ", " and check whole-name membership. That only works if every name stands as its own token. With no separator after the prefix, the first hidden name is fused to the prefix, stops matching, and would wrongly reappear in the picker.

So the adapter needs a ", " after the prefix as well. The trailing ", " after the last name is harmless, because split drops trailing empty strings. An empty list yields the prefix plus a separator, which matches nothing real. The test should hide org.demo.weatherplus alongside the add tile, the way the hidden list is built with that tile last, and assert that only org.demo.weather is shown.